The staggered discover cell loads its cover image through Glide calls with unclear single-letter names like b, a and c. Nobody can tell which is the error drawable, which is the transform and which is the listener, and this code should be written against the normal GlideRequest API. Behaviour must stay the same: high priority, the top placeholder also used on error, the size override, cross-fade, center crop with rounded top corners, and the load listener.

In DiscoverStaggeredViewHolder both image paths build a GlideRequest from GlideApp.with(mContext). They set priority(Priority.HIGH), placeholder(R.drawable.staggered_placeholder_top_selector) and override(width, height). After that the first path chains calls named b, a and c, and the second chains b and a. Their arguments show what each one means. b takes the same selector drawable as the placeholder, so it is the error drawable. a takes a CenterCrop followed by a RoundedCornersTransformation with radius d_8 on the TOP corners, so it is the multi-transform call. c takes a RequestListener<Drawable> with onLoadFailed, so it is the listener. Those names are not the readable request API, so I map each call by its argument type and rename it to error, transforms or listener, except the a call in the second path, which stays as it is.

I keep the argument order and values exactly as they are. Order matters most for the transforms: the crop runs first, then the corner rounding. Otherwise the rounded corners could be cut off. The priority, override size and cross-fade stay where they are. Other adapters are being converted the same way, for example DiskCacheStrategy.a becoming ALL and the terminal c() becoming preload(). So I check nearby calls in this file for any other single-letter calls. A check should confirm that a failed load shows the top selector drawable and still reaches onLoadFailed, and that the image comes out center-cropped with only the top corners rounded.